Several client test classes keep their own copies of the same small helpers. These cover finding the row of a RecyclerView that shows a given text, reading a backend collection under the store's lock, and getting the theme and grey text colours that selected and unselected options use. The grey is written as a raw literal in several places. The duplicates can drift apart and make the tests harder to read. Each helper should exist once, where every client test can use it.

Right now `Screens` (the find screens' shared object) and `MineFragmentTest`'s companion each define `row`, which walks a RecyclerView's children and returns the first one whose text lines contain the wanted string. They also each define `stored`, which copies `Store.list("client", collection)` while synchronized on `Store.root()`. The colour checks are scattered too. `OrderCreateActivityTest` has a private `theme` getter, `CourseDetailActivityTest` builds a `theme`/`grey` pair from the activity context, and `MainActivityTest` calls `ContextCompat.getColor` inline. All of them spell the grey as `0x8A000000.toInt()`. I'm moving `row` and `stored` unchanged into `ClientTestSupport`. I'm adding `theme` and `grey` next to them, so tests can import them just as they import `tap` or `idleUntil`.

`theme` has to stay a getter, not a stored value. It resolves through `ApplicationProvider.getApplicationContext()`, which only works while a test's application exists, and an eager property on the object would be initialised too early. `grey` is a plain constant and can be a `val`. Resolving the colour from the application context rather than the activity should give the same value, since it is a colour resource. Callers of the old helpers need updating. `Screens` and `MineFragmentTest` lose their copies and their now-unused imports. Any find-screen or mine tests that call `row`/`stored` through those objects probably need their references repointed, and that still needs checking. The existing colour assertions keep pinning the behaviour without changing their expected values.